The balance history screen still depends on the old contract repository for its top-up data, while the other account screens are moving to one shared entry point for personal-account calls. It should use that same dependency, so all account screens share one source and the old type can go.

Today BalanceHistoryViewModel takes its top-up source, loadTopUpData, as contract.ContractRepository, and its cards loader from the payments package. TopupViewModel and BillDetailsB2BViewModel are being moved to accounts.PersonalAccountsUseCase. Leaving this view model on ContractRepository would keep the old type alive. So I switch the constructor to PersonalAccountsUseCase and import LoadPaymentCardsUseCase from the cards package. I keep the parameter names so the body changes as little as possible. The calls on loadTopUpData probably need to match getTopUpFlow or loadContracts, and that still needs a look.

The DI graph has to build the use case with a variant number for this screen. The documented values are 0 and 3, and the right one here needs a look. The use case casts its repository to AccountRepositoryImpl, so the graph must pass that implementation. A test should check that the view model's top-up state comes from getTopUpFlow for the saved account id.